Server times like "yyyy-MM-dd HH:mm:ss" appear in lists at full length, and that is too long. They should be shortened: today's times show only the time of day, this year's show month and day, and older ones show the full date. Text that is not a valid server time should appear unchanged.

DateUtils already has format(millis, pattern), which builds a SimpleDateFormat with the default locale, and parseMillis(text, pattern), which callers such as FansSwap and the order details screen use for "yyyy-MM-dd HH:mm:ss" strings. No shared helper produces a short relative form, so each screen would have to repeat the logic. I'll add formatDate(String) next to format. It parses with parseMillis and treats a result of 0 as unparseable, returning the input unchanged. I should check that parseMillis really returns 0 on failure. A real epoch-zero time would also fall back to the raw text, which is acceptable.

To compare days, I'll format both the value and now as "yyyy-MM-dd" and check for equality, giving "HH:mm". Otherwise, I check whether the value's day string starts with the year of now, giving "MM-dd". Otherwise it returns the day string. Comparing formatted strings in the default time zone avoids calendar arithmetic. Tests should cover today, earlier this year, a prior year, and garbage input. The current time comes from System.currentTimeMillis(), so tests must build their inputs relative to now.